The splash interstitial loader and the listeners wired to it use confusing names. The splash activity field is `activity2`, the result of `show()` is held in a variable called `loading` even though it says whether an ad was shown, and wrapper and listener fields called `ad` actually hold a loader or an activity. The names should say what each thing is, so the splash flow is easier to follow and maintain. Behaviour must not change.

`SplashInterstitialAdLoader` keeps the `SplashActivity` in `activity2`. `show()` stores the result of `super.show()` in `loading`. When that value is false it calls `onInterstitialUnavailable()`, and it returns the value either way. The local holds the "was it shown" result, not a loading state, so the `!loading` check reads backwards. I'm renaming the field to `splashActivity`, the local to `shown`, and the `load` parameter from `paramActivity` to `activity`. The parameter rename is safe because the class has no field named `activity` after the change. The field is package-visible, so I'm keeping it that way and just renaming it rather than adding accessors.

`InterstitialListenerWrapper` reads `ad.activity2` in both `onReady` and `onFailed`, so its `ad` field becomes `loader` and those calls go through `loader.splashActivity`. `AdLoadListener`'s `ad` field really holds a `BaseActivity`, so I'm renaming it to `activity` while I'm here. I still need to search the project for any other use of `activity2`. Tests that check that `onInterstitialUnavailable` fires only when `show()` returns false, and that `completeTask(TASK_ALT_INTERSTITIAL)` fires on both ready and failed, should still pass.